The click-handler lambdas (ClickHandlerLambda and its siblings) implement project-specific functional interfaces such as ComposeFunctions.ComposableFunction0 and ComposeFunctions.ConstraintBlock. Kotlin code and libraries expect standard Kotlin function types. These classes should be usable anywhere a plain Kotlin no-argument callback returning Unit is expected.

ClickHandlerLambda implements ComposeFunctions.ComposableFunction0, and its invoke returns a raw Object. The switch on the action code already returns Unit.INSTANCE in each branch, but the declared type hides that. In one branch it casts `second` to ComposeFunctions.ConstraintBlock before calling it with the state's int value. These in-house interfaces probably mirror kotlin.jvm.functions.Function0 and Function1. Passing the objects into Kotlin APIs that expect `() -> Unit` or `(T) -> R` needs wrappers or unchecked casts, and that is the friction.

I'll make the class implement Function0<Unit>, narrow invoke to return Unit, and cast `second` to a raw Function1 so the existing call keeps working. I prefer this to adapting the old interfaces, because the sibling lambdas (ShareActionLambda, NavigationActionLambda, PermissionCheckFunction and others) move to the same types. One of them, NavigationActionLambda, casts its callback to Function0, so everything that builds these objects and passes `second` has to supply standard function instances. Those constructors still need a look. A test should check that each action code still returns Unit and that the index-based callback receives the position.